Clean up the cursor-pagination code in the property history service. It is cluttered with redundant casts: filter names already typed as strings are cast to String, and sort-direction flags are cast to boolean. These casts add noise, hide the real types, and some compilers or linters flag them. The code should read plainly, and paging behaviour must stay exactly the same.

When the cursor WHERE clause is built, the code calls RestfulUtil.getColumnName with (String) fields.get(j).getFilterName() for the equality terms and with (String) fields.get(i).getFilterName() for the comparison term. When the cursor is decoded, it builds CursorField objects for "changedDate" and "changedBy" with (boolean) field.isAscending(). Those casts are only redundant if getFilterName already returns String and isAscending already returns a primitive boolean. The mere fact that (boolean) compiles doesn't prove it, because it would also unbox a Boolean, so I need to check the real return types first. Once that is confirmed, I remove the casts and leave every call and argument as it is.

I'm leaving the (Boolean) boxing in the invert comparison alone for now. It is also awkward, but the direction logic with < and > is subtle, and I'd rather keep this change purely mechanical. The edge case to think about is a getter that returns a wrapper type. If isAscending returns Boolean and the CursorField constructor takes a primitive, dropping the cast relies on auto-unboxing, which behaves the same. A null would still throw in both versions. Tests should keep covering cursor round-trips on changedDate and changedBy in both sort directions and with invert set, so that the generated SQL and bind values stay the same.